The address edit screen still imports `MyApplication` from the activity package, along with `KeyBoardUtils` and `Utils` from the old `util` package. These classes are being replaced. The application singleton now lives in the base package, and the keyboard helper and general utilities have moved to a `utils` package. Until this screen is moved over, it keeps depending on the classes that are going away and will not compile once they are gone. It needs to use the new locations. Hiding the keyboard on return and the 8054 address-change notifications for edit, delete and add must keep working as they do today.

This activity leans on the old classes in three places. When `iv_return` is tapped, it calls `KeyBoardUtils.hideSoftInput(this)` and then finishes. In the response handling, it notifies observer 8054 through `MyApplication.getInstance()` after a successful edit, delete or add. Edit and add pass nulls, and delete passes the removed `addressId`. It also imports `Utils` from `com.ixvivel.mobilebzt.util`. Other screens, such as the bookstore home fragment, the payment center and the location service, are being moved to `com.ixvivel.mobilebzt.base.BaseApplication` and `com.ixvivel.mobilebzt.utils`. That means this file would be left pointing at classes that no longer exist.

The fix is a straight rename, with no change in behaviour. I replace `MyApplication.getInstance()` with `BaseApplication.getApplication()` and keep the same `notifyObserver` arguments, so listeners waiting on 8054 keep the contract that only delete carries the id. `KeyBoardUtils.hideSoftInput` becomes `KeyBoardUtil.hideSoftInput` with the same `Activity` argument. `Utils` changes only its package. I could keep a forwarding `MyApplication` to avoid touching callers, but the other files are switching outright, and a shim would leave two singletons where observers might register on one and be notified on the other. `Constants` stays in `util`, which matches the other files, so I leave it alone.

Some things still need checking. `BaseApplication` probably holds the observer registry that the listeners for 8054 register with. If registration and notification use different instances, the address list will quietly stop refreshing. I should confirm that the new `Utils` has every method this activity calls. A manual check would edit, delete and add an address and confirm the list refreshes each time, with delete removing the right id. It should also tap return with the keyboard open and confirm the keyboard closes before the screen finishes.